In the help list, a row whose entry has no "|" separator keeps the title and content text it had before. When the list view recycles a row, that text belongs to some other help item, so the wrong text shows. Such rows should show blank title and content.

HelpListAdapter's getView reuses convertView and pulls the HelpListHolder from its tag. It only sets titleView and contentView when the entry contains "|". A recycled view still holds the text of whatever item it displayed last. So an entry without a separator shows that earlier item's title and content, and what appears depends on scroll position. Even the code comment treats "leave both texts unchanged" as the intended behaviour for such entries. It only behaves sensibly for a freshly inflated row.

I'll add an else branch that clears both views to an empty string. I'll update the comment to say such entries show empty texts. I considered putting the whole entry into the title instead, but the comment's rule is that only the split parts display, and blanking keeps that rule. The "a|b|c" behaviour stays as it is. A test should bind a row with a separated entry, then rebind the same convertView with an entry lacking "|", and check that both texts are empty.